The banner/interaction ad renderers that extend AbstractBannerRender do not agree on what to call the inflated ad layout they look views up in. One uses `host`, one `rootView`, one `container`, and another still extends `BaseAdView`. That makes the renderers hard to read side by side. It is also fragile whenever the base class's view field is renamed or unified. NaiveInteractionAdView should resolve all of its child views (titles, buttons, tag, countdown, close, image containers) from the same container field that every other banner renderer uses, so that the whole family compiles and behaves consistently.

Right now every getter in NaiveInteractionAdView looks up its child with `host.findViewById(...)`. That covers getSubTitleView, getBannerContainer, getAdClickButton, getTitleImage, getAdTagView, getTitleView, getCountdownView and getCloseView. It also covers the strip lookup inside initIcon, which builds an ImageStripBinder from getBannerContainer() and the little-image container. Each method then runs the same timing check against a fixed threshold. None of that timing logic needs touching.

The trouble is naming drift across the AbstractBannerRender subclasses. InteractionAdViewHolder calls it `rootView`, InteractionAdView2 calls it `container`, and NativeInteractionHolder extends BaseAdView with `rootView`. These sibling renderers are all moving to a single field name, `bannerContainer`, and the InteractionAdViewHolder and NativeInteractionHolder constructors now take a `bannerContainer` parameter and pass it to super. NativeInteractionHolder is also being moved under AbstractBannerRender. If the base class exposes the inflated layout as `bannerContainer`, then `host` in this file probably no longer resolves. Even if it still does, it would be the one odd name out. So I want every lookup here to go through `bannerContainer`.

I could add a local alias or a getter that returns the old `host`. That would keep a second name alive for the same object, which is the inconsistency this work is meant to remove. A plain rename of the receiver is the smallest edit and keeps each method's shape exactly as it is.

One edge case needs care. getBannerContainer() is a method that returns an inner ViewGroup (`naive_interction_bigimg_iv`), and `bannerContainer` is the field holding the outer layout. They read almost alike, but they are not the same thing. In initIcon the first ImageStripBinder argument must stay the getBannerContainer() call and not become the field. Only the `findViewById` receiver changes. I also need to check that this class's constructor, which isn't in these hunks, hands the right layout to super. It should not keep a separate `host` field that now goes unused. The threshold comparisons and the view IDs stay exactly as they are, including the misspelled `interction` names, because the layout XML defines those IDs.

For tests, I want to inflate the naive interaction layout, build the renderer with it, and assert that each getter returns the view with the expected ID and not null. initIcon should build its binder without throwing. The sibling renderers deserve a smoke test after their rename too, and the other subclasses need a compile check. In particular, NativeInteractionHolder must still satisfy the abstract methods of its new parent, since getDescription was written against BaseAdView and may not match AbstractBannerRender's contract.